ViewHelper is still written against unclear single-letter classes and methods: j.d and j.e for null checks, s for navigation options, navController.d to navigate, i0.o.a.k to find a NavController, q.a and scope.a to resolve Koin dependencies, and fragment.R(), findCachedView and recyclerView.A() for views. The rest of the app now uses the public Kotlin, AndroidX Navigation and Koin APIs directly. ViewHelper needs to compile against those same public APIs and keep each helper's current behaviour, so it builds with the rest of the app and a reader can tell what every call does.

About half the helpers in ViewHelper start with a null check through j.d or j.e and then do a small UI, navigation or lookup task. The names j, s, i0.o.a.k, q.a and the scope.a method on o0.a.c.o.a are unclear. Judging by the argument shapes, j.d checks an expression value for null, j.e checks a parameter, j.f and j.b are further not-null checks, and s is navigation options. The new Kotlin screens, such as WeighFragment and HealthTestActivity, already use Navigation.findNavController, NavOptions and Koin's viewModel and inject. ViewHelper is the part still bound to the old names, and it has to line up with them.

I map each call to its public counterpart instead of wrapping the old names behind aliases. A thin adapter layer would keep the unclear names alive and double the surface to maintain. j.d becomes Intrinsics.checkNotNullExpressionValue, j.e becomes checkNotNullParameter, and j.f becomes Intrinsics.checkNotNull. I'm mapping j.b to checkNotNullExpressionValue, but that is an inference I should confirm. All of these still throw on null, so callers see the same fail-fast behaviour. Navigation goes through NavController.navigate(int, Bundle, NavOptions). navigateTo keeps passing a fresh empty Bundle, and navigateWithStringArg keeps putting its single string into the bundle. findNavController uses Navigation.findNavController(view3) and keeps its four checks in the same order.

A few view helpers need more care. fragment.R() becomes getResources(), and findCachedView(found) becomes requireView().findViewById(found). The edge case here is that requireView throws if the fragment has no view yet. findCachedView probably tolerated that, so callers on WorkoutDetailsFragment should be checked to make sure they run only while the view exists. recyclerView.A() is replaced by building the label inline from the view, its adapter, its layout manager and its context, and I'll update the doc comment to describe exactly that. In setFormattedText, dateFormatter.format becomes formatDateWithPattern. I still need to look at DateFormatter to confirm that method exists with the same (pattern, context, millis) shape.

resolveDependency moves to Koin's Scope, ParametersHolder, Qualifier and a Function0<ParametersHolder>, and it resolves through scope.get with JvmClassMappingKt.getKotlinClass(clazz). The parameter types change, so every caller has to pass those types now, and I need to find them all. getListItem depends on l0_2 and the unclear f.i.a.c.c.a.r0 size check, and nothing public maps onto it cleanly, so I'm removing it. Before that I have to confirm nothing still calls it. The imports change to match: androidx.navigation, kotlin.jvm and org.koin replace the single-letter packages.

Several things stay as they are: createDateFormat's pattern handling, the class-loader step in hasBundleKey, inflateViewChecked, the format helper that copies only the first size elements, and the double check of the same text in the test-name helper. I'm only swapping how the checks are spelled.

Tests should pin down a few behaviours. navigateTo should deliver an empty bundle with the given NavOptions, and navigateWithStringArg should deliver exactly one key. hasBundleKey should report keys correctly. A null argument to any checked helper should still throw. appendRecyclerText should return the builder text followed by the new label. resolveDependency should return what Koin's scope gives for the class and qualifier. The WorkoutDetailsFragment helpers should return the view with the requested id once the fragment's view is created.